The product item binding calls the validator helpers by names that describe "special price" logic: `hasSpecial`, `getPriceText` and `checkSpecial`. The helpers now go by generic, behaviour-describing names, and the binding has to follow so the project builds. Related bindings, such as the left-nav item, are being updated the same way for renamed model getters. The product card should look exactly as before. The special-price view and text show only when a valid special price exists, the fallback price text is chosen as before, and the regular price greys out when a special applies.

In the binding's execute path, the special-price string `itemObjectStringR1` feeds three validator calls. `hasSpecial` sets `itemObjectStringR1Boolean`, which alone drives `itemPriceVisibilityIntValueGone` for both priceView and priceText. `getPriceText` takes the special price, `itemThumb` and `itemSubtitle` and produces `itemObjectStringR1Pcustom1`. `checkSpecial` sets `itemObjectStringR1Boolean1`, which probably drives the light-gray styling of the regular price in subtitleText.

The helpers now have names that say what they compute. A positive-number test replaces both `hasSpecial` and `checkSpecial`, and `defaultIfNotPositive` replaces `getPriceText`. I am pointing the binding at `isPositiveNumber` and `defaultIfNotPositive`. I am not keeping old-name wrappers, because the other bindings are moving to the new getter names directly and keeping two vocabularies would only add confusion. The comment above the visibility assignment names the helper, so I am updating it too.

The risky part is that both booleans now come from the same function. I still need to check that `hasSpecial` and `checkSpecial` really behaved the same before. If one treated an empty string, "0" or a non-numeric value differently, the badge visibility and the gray styling could now disagree with the old behaviour. The argument order for `defaultIfNotPositive` also needs checking: special price, then thumb, then subtitle.

A test should pin down a few cases. A positive special makes priceView and priceText VISIBLE and turns the subtitle gray. A zero, empty or null special hides both and leaves the subtitle color alone. The displayed price text falls back correctly when the special is not positive.